Several screens build the magic-style simple dialog using names it does not have. Some assign the button listener under other field names, set it through differently named setters, set the message or content with other method names, or reach for the message, tip, content and divider views under other names. Today those screens either fail to build or end up with buttons that dismiss the dialog without telling the screen anything. The dialog should accept all of these names, so the screens work as written and a confirm or cancel tap always reaches the screen's listener.

Right now MagicSimpleDialog looks up its views once in the constructor, wires the cancel, confirm and close buttons to itself, and only then calls setContentView. In onClick it checks the single public field listener. A cancel tap calls onCancelClick and a confirm tap calls onConfirmClick, but only when listener is non-null. Every path then dismisses. So a screen that assigns a listener under any other field name does not compile. A screen that calls setMessage, setContent or setDialogClickListener, or reads textMessage or getMessageView, does not compile at all.

I could change every calling screen to use listener and setMessageText. But the callers are scattered, and SimpleDialog is getting the same treatment in parallel: extra listener fields, setter aliases and a currentListener lookup. Keeping the two dialogs consistent is worth more than trimming names. So I add the alias fields onDialogClickListener, dialogClickListener, clickListener and simpleDialogListener, plus a public getDialogClickListener. It returns the first non-null listener, checking listener first. onClick takes a local from that getter instead of reading the field, and its existing null checks then cover every alias. setOnDialogClickListener writes to listener, and setDialogClickListener forwards to it. setMessage and setContent both forward to setMessageText.

For the views, I look up mTvTip, mTvTips and mDivider alongside the existing lookups, before setContentView, so the ordering the constructor comment promises still holds. textMessage, textTip and contentText are plain references to messageView, tipView and contentTextView, taken once in the constructor. The catch is that reassigning an alias field later does not move the real one. That is acceptable, because callers use these to read or style the view, not to swap it. getMessageView and getContentTextView return the originals.

The edge cases I need to watch come from the layout. If it lacks mTvTips, mTvTip or mDivider, findViewById returns null, and setExtraText would throw when it touches extraView, so the layout's ids probably need a look. The field comment says the tip view stays hidden until a caller shows it. That depends on the layout's default visibility, which I should confirm, because the dialog itself never hides it. When a screen sets more than one listener name, listener wins, then the others in the order of the getter's array. I should also tidy the stray doc comment about the message text that lands above setDialogClickListener, since it describes the wrong method.

Tests should pin down a few things. Setting only one of the alias listener fields makes a confirm tap call onConfirmClick and a cancel tap call onCancelClick. When both listener and an alias are set, only listener fires. The close button still dismisses without a callback. Every button dismisses. setExtraText sets the text and makes the extra line visible. textMessage, textTip and contentText are the same instances as their originals, and setMessage and setContent change the same text as setMessageText.